When a photo is exactly 4, 8 or 16 times larger than the requested size, the decoder picks half that sample size. It then decodes a bitmap twice as large in each dimension as needed, which wastes memory. Exact powers of two should be used as they are.

The sample-size calculation in PhotoDecoder is meant to round the ratio down to a power of two, capped at 16, as its comment says. The ladder uses strict comparisons, so an exact match falls through to the next lower branch. A ratio of 4 is not greater than 4 but is greater than 2, so it becomes 2. In the same way, 8 becomes 4 and 16 becomes 8. Ratios between powers already come out right: 5 gives 4 and 17 gives 16. A ratio of 2 also survives, only because it falls through every branch unchanged. The fix is to make each comparison inclusive. I keep the ladder rather than adding a new rounding scheme, so the comment's behaviour holds and every non-boundary value maps as before.

Values of 0, 1 and 3 still map as before (3 becomes 2). GalleryBitmapUtils says its sampling rules match PhotoDecoder, so it needs the same inclusive comparisons. Its EXIF read also gets a broader catch, because a null path probably throws something other than IOException. A test should check ratios 0, 1, 2, 3, 4, 5, 8, 15, 16 and 17 against the expected powers of two.